When I open another player's zone page, the header shows the nickname the user centre gives for that player, but the player's works never appear. No "作品" count shows, and the grid has no cells even when the opus list endpoint returns songs. The zone should list the player's works with their count and names, as it does on a phone screen. Without that, visiting someone's zone does not show what they have sung.

Today the zone test only checks that ZoneHomeFragment starts with zone_player_id 7, that "Wu" then appears somewhere in the decor view's texts, and that the extra-info request carries playerId=7. It never stubs the opus list endpoint, so nothing covers whether the works section fills in. My guess is that the works grid creates cells only for the height it is given. In a Robolectric window that is never measured or laid out, it gets no height, so no cell views exist and no titles can show up.

So the fix is not only in the zone code. The test has to lay the screen out the way a phone would. On each polling step I measure the decor view at 1080 by 1920 with EXACTLY specs, lay it out, and only then collect texts. I prefer that to forcing a fixed item count or special-casing the adapter for tests, because it checks the real path a user sees. Whatever else in the zone fragment needs to change for the works to load and bind probably still needs a look on the production side.

The test should stub /json/v2/cdn/opus/get_opuslist/v02 with one opus, "Zone Song" with opusId 81. It should keep polling until both "Wu" and "Zone Song" are shown, then assert that "Wu", the count header "作品 (1)" and "Zone Song" are all present. The playerId=7 request check stays. The test name should also say that it covers the works cells.